If the schedule URL has not been set via with(), currentTimeslot() still calls getSchedule with a null URL. It should fail cleanly through the normal error path with a clear message, the same way schedule() already guards against a missing URL.

The field comment on mGetScheduleUrl says it stays null until with() is called. It also says schedule() checks for this, but currentTimeslot() passes the value straight to mScheduleServiceInterface.getSchedule. That call happens inside the block that runs after the Network.hasInternetConnection check. With a null URL the Retrofit-style call probably throws or builds a bad request, and the failure reaches the subscriber in a confusing form, or not at all. I will add a guard at the top of the try. If the URL is null or empty, it emits an IllegalStateException saying the schedule URL is not set and should be set using with(). The exception goes out wrapped in TimeslotException through emitter.onError, and the method returns before any network call.

Wrapping the error in TimeslotException keeps it consistent with how this observable probably reports other failures. I treat the empty string the same as null. I also update the field comment so it no longer says currentTimeslot() skips the check. A test should call currentTimeslot() with connectivity but without calling with(). It should check that onError receives a TimeslotException caused by IllegalStateException, and that getSchedule is never invoked. The same test should also run with an empty URL.